Icon buttons in this wrapper, and in the other screens that draw them, are called through a helper named only `g`. That name says nothing about what it renders. The call should name the icon button plainly, so readers can follow the UI code without guessing.

Today each branch of ComposableWrapper's switch calls `B1.h_2.g` with the same shape of arguments. Those are the click handler, three nulls and a false for the optional slots, a content lambda, the composer, and the fixed 196608 and 30 flags. Only the content lambda differs between branches: PreviewHolder.ICON, `j2.g_2.b` or `j2.h_2.a`. The helper is clearly the IconButton composable, but the short name `g` hides that. The fix is a straight rename to `IconButton` at each call site, with every argument and both flag values left alone. Behaviour must not move at all.

The rename has to happen in the declaring class `B1.h_2` too, or nothing compiles. Every caller also has to switch, such as TopAppBarContent's two branches. It probably pays to do the same for nearby helpers like CompositionLocalProvider and navigate while I'm at it. A compile plus a quick render check of the three variants is enough to confirm nothing shifted.